The share item click listener passes a result callback whose class name is unclear and tells a reader nothing about its purpose. It should reference the descriptively named action class instead, so the code is easier to read, with the click behaviour staying exactly the same.

Today, when a share item is clicked, the listener looks up an ActivityLauncher through ComponentLocator. If one is found, it calls launchActivityForResult with the activity, the uid of the adapter item at this.position, and a new uuw095_2 built from the adapter and the integer 7. The 7 probably picks one branch of a callback that handles several cases, and that is what the new name MultiCaseAction says. The only problem is that the current name is unreadable. The fix is to change the import and the constructor call to MultiCaseAction, keeping the same arguments, (adapter, 7), so nothing else changes.

Logic stays the same: the null check on launcher, the uid lookup, and the argument order are all kept. I still need to confirm that MultiCaseAction exists in androidx.compose.foundation.text with a matching (adapter, int) constructor, and that no other caller still uses the old name. A test should confirm that clicking an item still launches with that item's uid and a callback created with the adapter and case 7.